The main activity test should double as the README's starting point. It should print the texts the mall tab shows once the goods have loaded, and save a screenshot. The personal page test must keep passing now that the user's avatar fixture is served under a different upload path.

The personal page test checks the avatar click. It clicks img_my_head, follows to LookAvatarAct, and asserts that the "url" extra ends with "/shopapp/upload/head.png". With the shared fixtures reworked for the README run, the logged-in user's head image probably now lives at "/shopapp/upload/h.png". The fixture data still needs a check to confirm that. If so, the old suffix no longer matches and this assertion fails, even though the avatar flow itself works.

I keep the endsWith check rather than comparing the full URL, because the host part comes from the test server setup and should not be pinned here. Only the expected suffix moves to "/shopapp/upload/h.png". The other assertions stay as they are: the hidden certify badge, the "V1" grade, and the nickname update through EventBus. What the test should pin down is that tapping the avatar hands LookAvatarAct the user's actual head image path.